On the rectification screen, deleting the first or second of up to three attached photos leaves a hole: that slot is hidden while the later photos stay in their old slots. The remaining photos should close the gap and stay contiguous. The screen also crashes in two places. One is opening the reassignment picker before the record info has loaded. The other is compressing an image file that cannot be decoded. Both should fail quietly instead.

Right now the handlers for iv_photo_close and iv_photo_two_close only clear their own ImageView and set the matching RelativeLayout to GONE. If three photos are attached and the user removes the first, slots two and three stay visible while slot one is empty. How the add-photo button and the next slot to fill are chosen probably depends on visibility order, so a gap can leave later picks out of order. I want one helper that takes the index being deleted plus the three layouts and images as parallel arrays. It should move each later bitmap down one slot and hide the last occupied slot. That is better than writing out the copying by hand in each case branch. The third close button needs no shifting, so it can keep its plain clear-and-hide. The existing check that turns iv_add_photo back on stays as it is.

In createSharePop, the method reads fields from info. If the popup is opened before info has arrived, that is a NullPointerException, so I return early when info is null.

In compressImage, BitmapFactory.decodeFile returns null for unreadable or missing files, and the next line calls getWidth on that null. I return null there. Callers still need a look to make sure they handle a null result.

Tests should check three things. Deleting slot 0 or 1 with two or three photos leaves the survivors contiguous and in order. Deleting the only photo hides it. compressImage on a bad path returns null without throwing.